The activities still cast every findViewById result to the view type, for example (TextView) or (ViewGroup). The project's current SDK makes this call generic, so the casts are redundant. They clutter the code and raise IDE "redundant cast" warnings in every screen. Remove them from CoverActivity and the other activities so view lookups read cleanly. Behaviour and the views used must not change.

In CoverActivity, the ad container adContainer is looked up with a (ViewGroup) cast. The TextView tv is reused for the about, poem, article and category entries, and each lookup carries an explicit (TextView) cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I can drop them and keep the declared types as they are: adContainer stays a ViewGroup and tv stays a TextView. The types are the same, so the same setOnClickListener calls resolve as before. I would not switch to view binding or helper lookup methods. That is a bigger refactor, and the code gives no reason to restructure it.

The same cleanup goes into MainActivity, SplashActivity, SearchActivity and DetailActivity. Some casts stay: (RadioButton) on rg.getChildAt(i) in SearchActivity and (Button) on the click handler's view argument in DetailActivity. Neither value comes from findViewById, so those casts are still needed. Inference only works with a target type, such as an assignment or a method argument. Any findViewById call chained directly without one would still need a cast or an explicit type argument, so I should check the remaining files for that. Nothing here changes at runtime. A build with no new warnings and a quick click-through of each screen's buttons is enough to confirm it.